When the app goes to the background from the tab-based main page and the React Native host is lost, a newly created main page still uses the dead RN environment. Creating the main page again should restore a valid RN environment, so that RN pages keep working after the app returns.

In onCreate the main page currently asks RNService to record the environment through the ENV_RECORD action, and that is all it does. Nothing checks whether the RN host is still alive. Nothing tells the RN layer that the app has gone to the background either. So if the host is cleared while the app is backgrounded and the activity is later recreated, the main page just trusts a stale environment. I want RNService to run a check of the RN environment right after the record step, while the main page is being created, so it can reload the lost host. I also want onStop to tell RNBootManage that the app switched to the background, so it knows when that happened.

Putting the background hook in onStop, not onPause, means short interruptions don't count. The exact reload rule lives inside checkRNEnvCompleteAtMainPage and onSwitchBackground, and that still needs a look. The test comment says the background time is stored in whole seconds, so the test waits a few seconds before stopping. The test creates main, stops it, clears the host, destroys the activity, opens the main page again, and asserts that checkRNEnvValid is true.